The release notes dialog cannot be reached: the helper takes a parameter of an unclear type and calls an unclear method to get a fragment manager, while the home screens and the action handler call it under a different name. Release notes should open automatically once and also on demand.

Today showReleaseNotes in ReleaseNotes accepts androidx.fragment.app.s_2, a type whose meaning is unclear, and shows the MessageDialogFragment through activity.O(), which is equally unclear. Callers such as HomeActivity, MediaHomeSwipeActivity and ActionHandler invoke ReleaseNotes.show, which does not match the method here, so nothing lines up. The gating logic is fine and should stay as it is. When force is false and the notes were already shown, it does nothing. When force is true, it shows them again.

I'll take a real FragmentActivity with the proper import and show the dialog through getSupportFragmentManager(), keeping the "dialog" tag. I'll rename the call sites to showReleaseNotes rather than add a show alias, so there is only one entry point. LibraryActionListener also needs to declare showReleaseNotes() so ActionHandler's override has a contract. ActionHandler passes getHostFragment(), so I still need to check that it returns a FragmentActivity. A test should confirm the dialog appears once without force and every time with force.